The start-flow tests in this class carry more ceremony than they need. Several helpers wrap checked exceptions in try/catch only to rethrow them as IllegalStateException. The op-setting helper takes an untyped Object and branches on whether it got a String or an Integer. A one-line permission grant is split into its own helper, and an assertion import is no longer used. The aim is to make these tests shorter and easier to read, with identical coverage and the same pass/fail outcomes for the splash, permission, overlay and onboarding flows.

The tests drive the splash, language, PermissionDefaultDialer and StartActivity screens through a few private helpers. `start` resolves the activity class from the intent's component name and builds it with Robolectric. It catches ClassNotFoundException and rethrows it as IllegalStateException. `grantAll` does the same with NameNotFoundException while it reads the package's requested permissions and grants them. `setOp` takes an Object and checks instanceof to choose between the String and int overloads of AppOpsManager.setMode. One test passes the string constant OPSTR_SYSTEM_ALERT_WINDOW twice, and the MIUI test passes the raw integer 10021.

None of this wrapping buys anything in a JUnit test. A checked exception that escapes a test method already fails that test, and the stack trace is clearer. The try/catch blocks only exist because the helpers and test methods don't declare `throws Exception`. The Object parameter on `setOp` exists only because callers mix op names and op codes. I want to remove both sources of noise.

My plan is to add `throws Exception` to every test method that reaches `start` or the permission lookup, and to the `answer` and `answerPermissions` helpers that call `start`. With those declarations in place, `start` can shrink to a build, an idle and a return, and the unchecked cast stays under the existing @SuppressWarnings. `grantAll` has a single caller, splashRoutesByLanguagePermissionsAndOverlay, and once that test can throw, the grant call reads fine inline. That makes the helper pointless, so I'll drop it. For `setOp` I'll settle on integer op codes. The MIUI case has no public string name and must use the int overload anyway, so I switch the two overlay calls to AppOpsManager.OP_SYSTEM_ALERT_WINDOW and make the parameter a plain int. The other option was to keep strings and convert 10021 into a name, but no such name exists, so ints are the only form that covers every caller. I still need to confirm that OP_SYSTEM_ALERT_WINDOW resolves against the Android jar this test compiles with. It is not a normal public SDK constant. If it doesn't resolve, the int approach needs a different source for that code.

The failure behaviour changes in one detail. A missing activity class or package info now fails the test with the original checked exception rather than an IllegalStateException wrapper. Either way the test errors out, so the outcome is the same and the diagnosis gets a little more direct. `setOp` still calls `idle()` after setting the mode, and `start` still idles after setup, so timing-sensitive steps like awaitNext keep seeing the same settled state.

The assertNotNull static import goes too, on the assumption that no test still uses it. I'll search the file before removing it so the build doesn't break. I also need to check that every caller of `start` and `answer` is now inside a method that declares the exception. That covers the tests that call them directly, and every test that reaches them through `answerPermissions` or `answer`. Otherwise the compiler will point out the gaps. `forResult` and `awaitNext` don't throw checked exceptions as far as their current signatures go, so they can stay as they are.

This is a pure refactor, so the proof is that every test in the class passes with the same assertions. That includes the splash routing once the full permission grant is inlined, the overlay denial and then allowance through OP_SYSTEM_ALERT_WINDOW, the MIUI guide that uses op 10021, and the onboarding flow that reaches MainActivity with FLAG_ACTIVITY_CLEAR_TASK. No assertion changes, so any difference in outcome would mean the int op code or the inlined grant is behaving differently.